The search screen no longer builds against the rest of the app. It still calls title-bar, navigation, preference, adapter and network-callback methods under names those classes do not offer. It also lacks an import for the article detail screen it opens. Its result lists hold NewsBean and SearchNewsBean rows, but the friend and news adapters only accept PgcNewsBean.

The screen should compile again and behave as it did before. That covers keyword search from the title bar, per-type search history, opening articles, topics and the grade screen, and follow and unfollow with its toasts.

SearchActivity calls methods on its collaborators that do not match what those classes expose. On the title bar it calls showCentreSearch and setRightClickListener. It opens screens through launch on FriendTopicDetailsActivity, ArticleDetailActivity and GradeActivity. It calls setMaxCount on the history FlowLabelAdapter. It reads and writes history through SPUtil.getNewsSearchHistory, getFriendSearchHistory and their save counterparts. Its follow callback overrides onSuccess, onFail and onError. ArticleDetailActivity is referenced without being imported. The project's methods are showCentreEdit, setRightImgClickListener, start, setMaxNum, getSearchHistory/setSearchHistory, getSearchHistoryFriend/setSearchHistoryFriend, and onSucceed, onFailed and onNetworkError. So the fix on this side is mostly renaming calls and adding one import, with no change to what the screen does.

The harder part is the adapters. friendAdapter and newsAdapter are declared with raw types. Both FriendNewAdapter and SearchNewsAdapter are fixed to PgcNewsBean, but this screen's lists carry NewsBean and SearchNewsBean. The click handlers read getSearchType, getContentType, getVideo and getFocusSign straight off those beans. I could convert every row to PgcNewsBean inside the activity. That would duplicate the lists and lose the fields the handlers need. Instead I make both adapters generic over the row type. FriendNewAdapter turns a NewsBean into a post at bind time through toPost. SearchNewsAdapter dispatches on the item type to a SearchNewsBean overload of SearchNewsHolder.bindNews. That overload picks the service row for search type 1 and the text row otherwise, and highlights the keyword in the title. The activity then declares FriendNewAdapter<NewsBean> and SearchNewsAdapter<SearchNewsBean>, and existing PgcNewsBean users keep working unchanged.

Other files need to follow. FriendNewAdapter needs the onItemChildClick listener this screen sets, which means a field for it, and probably a setter if none exists yet. SearchNewsAdapter needs a constructor without a source argument, and NewsListActivity gets the same generic treatment for its NewsAdapter. ZXServiceUtils needs an openService overload that builds a ServiceBaseBean from a SearchNewsBean. ApiManager.clickService takes a String id. I still need to look over every other caller of these adapters and of clickService to confirm they compile with the new signatures.

History is the edge case I care most about. Each type keeps its own comma-joined string. Clearing writes an empty string, and loadHistory treats an empty value as no history and leaves the in-memory list untouched. When I switch to setSearchHistory and setSearchHistoryFriend, the news and friend stores must stay separate and must not swap. I should check which preference keys the renamed SPUtil methods use, so that history saved before this still loads. The follow callback keeps its message choice driven by getFocusSign, and onFailed keeps its (String code, int msg) parameters. Only the method names change.

Everything else in the behaviour stays as it is. The trimmed title-bar text still becomes the keyword for refresh and load-more. Content type 1 still opens the article detail screen, type 2 opens the browser, and a video-bearing item opens VideoActivity. The grade dialog still dismisses on the negative button or an outside touch.

A test should first pin down that the screen compiles and renders both result kinds through the generic adapters. It should check that saving and then loading history round-trips per type and stays separate between news and friend. It should check that clearing history hides the section and that the empty value reloads as nothing. It should check that content-type routing still reaches ArticleDetailActivity.start. Finally, it should check that a follow success, failure or network error shows the toast matching the bean's focusSign.